The sign-in response handler for the onboarding registration fragment reaches the fragment through cryptic single-letter accessors (I(), e0(), g0(), D(...)). Nobody reading it can tell what is checked or fetched without looking each one up. It should use the standard fragment API names instead: an attached-state check, the required host activity, the required context, and string lookup. Behaviour must not change: same guard, same toasts, same keyboard hiding. The same cleanup is under way in the sibling callbacks, and this handler should read consistently with them.

Right now onValue in SignInResponseCallback first checks registerOnBoardFragment.I() and drops the response entirely if that fails. It then hides the keyboard with ViewAnimator.hideKeyboard(e0()). After that it builds toasts using g0() as the context and D(...) for the message. There are four toast sites: the null-response signin_error, the savedState 3 something_wrong branch, the account_not_correct branch for all other states, and the sign_in_successful toast on the non-premium success path. The success toast passes a resource id directly, so it only needs the context accessor changed. The opaque names are the whole problem. They hide that the guard is really "is the fragment attached" and that the other calls are requireActivity, requireContext and getString.

I'll replace I() with isAdded(), e0() with requireActivity(), g0() with requireContext(), and D(id) with getString(id). The sibling callbacks (SignInFragment's SignInResponseCallback, RegisterCallback, AccountManagerObserver) get the same mapping, so everything reads the same way. A thinner alternative would be wrapper helpers on the fragment with friendlier names, but the framework methods already say exactly what's meant and need no extra code. No logic moves. Null handling stays the same: a null response still only toasts and returns, and any non-null err is still a failure even if a user is present. The sign-in button is still restored only when savedState is 1 or signInRequestCode is 3.

The edge case to think about is detachment. The require* calls throw if the fragment has no host, but every use here sits inside the isAdded() guard, so the rename should behave exactly as the old calls did, assuming those old accessors were the same methods. That equivalence is worth confirming in the fragment class before committing. A test should drive onValue with a null response, an err response under savedState 3 and under another state, and a non-premium success. Each case should check the toast text and that nothing happens when the fragment is not added.